When a file download is cancelled or fails, the progress dialog can stay on screen. Also, after cancellation the listener that should hear the download has ended may never be told. Tearing down should always close the dialog, clear the active task, and notify the listener.

In onPostExecute, the branch that handles a non-success result deals with the "CANCELLED" case and clears activeTask without a toast. Nothing in the lines I see dismisses progressDialog on that path, so the dialog probably lingers over the activity after a failed or cancelled download. The other problem: once cancel() is called on an AsyncTask, the framework calls onCancelled(String) instead of onPostExecute. So a real cancellation never reaches that branch. The task stays registered as active, and the listener never receives onDownloadFinished.

I plan to dismiss progressDialog at the start of the failure branch. I will also override onCancelled(String) to log, set activeTask to null, and call listener.onDownloadFinished(true). I still need to check whether dismissal in the cancel path happens somewhere else already, or should happen here too. A test should cancel a running download and check that the active task is cleared and the listener gets true. It should also check that a failed download closes the dialog.